The active delivery screen shows nothing but the raw order id, which tells a courier nothing. It should show the store (or, for a courier delivery, the customer), the current delivery status, the pickup and destination addresses, the items or courier photos and the vehicle pin. It should also let the courier move the delivery to its next status, and open the invoice at the end. The status wording must match the words the active-orders list uses, so the two screens never disagree.

Today ActiveOrderAdapter turns a numeric delivery status into a label with a private instance method, getDeliveryStatusText(int). It switches over known codes such as 9 and the delivered status and maps each to a string resource. Any unknown code falls back to the text_delivery_status label followed by the number. It reads resources through the adapter's activity field, so nothing outside the adapter can reuse it. The new detail screen, ActiveDeliveryActivity, needs exactly this mapping for its status text, and I don't want a second copy that could drift from the list.

The smallest fix is to make the method public static and pass in a Context instead of using the adapter's activity. onBindViewHolder then passes activity, and the activity can pass itself. Both the known-status path and the fallback have to read resources from that context. Nothing else about the mapping changes, so the list rows render exactly as before. I could move the mapping into a utility class, but keeping it on the adapter avoids touching more files. A test should open a store delivery, check that the status view shows the same label as the list (for example "Accepted"), then press the change-status button and wait for the next label to appear.